The map camera and marker-icon code in MapFragment stores the wrapped payloads from CameraUpdate and the marker icon in local variables typed with the opaque name n0.a_2. That name says nothing about what the value is, and it ties this fragment to an unclear internal type. The wanted outcome is that these locals use the real, readable object-wrapper interface from the Play services dynamic package, with behaviour unchanged.

Today MapFragment moves and animates the camera by taking the wrapper from a CameraUpdate built with KeyLocaleHelper.newLatLngZoom. It writes that wrapper into a Parcel from delegate.q0() with u0.d.c and sends it through delegate.y2, using code 5 in one path and code 4 in the other. The marker-icon branch does the same kind of thing with icon.wrapper on a u0.a_2 delegate. In all three places the local is declared as n0.a_2, which is hard to read. I plan to declare these three locals as com.google.android.gms.dynamic.IObjectWrapper and add that import. The parcel calls and their transaction codes stay as they are, so nothing a user sees should change.

This only compiles if the field types agree. CameraUpdate.b and the icon's wrapper field must be typed as IObjectWrapper, or as a subtype of it, and u0.d.c must accept one as its second argument. Those declarations live in other files and probably change together with this one, but I still need to check each of them. A cast here would just hide a mismatch, so I am not adding one. Since behaviour is unchanged, a simple check covers it: move and animate the camera and set a marker icon, then confirm each still works as before.